The table classes, this brotherhood members one among them, still carry a clumsy pattern in their key unmarshalling and default-value methods: a throwaway local that gets declared, assigned and then returned. It is noise across dozens of near-identical classes. Simplify these methods to return directly, with behaviour unchanged.

Right now, in BrotherhoodMembersTable, unmarshalKey declares a long _v_ set to 0. It then overwrites that with _os_.unmarshal_long() and returns it. newValue stores Pod.newBrotherhoodMembers() in a local of type xbean.BrotherhoodMembers before returning it. The initial 0 is dead, and neither local adds anything. Returning the expressions directly keeps the same autoboxing to Long and the same object from Pod. The MarshalException still propagates exactly as before. I am not touching the other methods in the file.

The same shape repeats in the sibling table classes: RoleBag0Table, StallTable, RoleTitleTable, CommercePartyTable and the rest. I apply the identical simplification to each. Primitive defaults need care: an Integer newValue returns 0, but a Long one has to return 0L. A bare 0 won't box to Long. For the String key in FactionNamesTable, the "" default was dead too. A test only needs to confirm that round-tripping a long key, and getting a non-null default value, behave as they did before.